In the dice-roll win animation of the in-store reward list screen, the local variable that holds the "You Won!" result text is named `lostText1`. That name suggests the losing case, which misleads anyone reading or changing the win flow. Rename it so it describes the winning message. Behaviour and visuals must stay exactly as they are.

The win path in this activity looks up `R.id.diceResultTxt1` and sets it to "You Won!". It then slides that view in with a `TranslateAnimation`, makes it visible in `onAnimationStart`, and pulses it with a repeating scale animation once the slide ends. All of that goes through a final local called `lostText1`, which is probably a leftover copied from the losing branch. Anyone reading the code would think the view shows a loss message. Nothing is broken at runtime; the name just lies.

I'll rename the local to `wonText` and update every use: the `setText` call, the `setVisibility` in the listener, and the two `startAnimation` calls for the scale and translate animations. The view id stays the same, and so do the text, durations, repeat settings and the fade-out of `diceTxtImage`. The variable is final and captured by the anonymous listener, so every reference inside the listener has to change too, or the code won't compile. Renaming the layout id would touch more than this code needs, so I'm leaving it. No test is needed beyond building and checking that the win animation runs as before.